A synchronous request can hang when the value that comes back for it is -1. The waiting thread keeps sleeping, apparently until some exception is recorded on the connection, even though the reply has arrived. Every reply value, -1 included, should end the wait and be returned to the caller, so that callers are not left blocked by a legitimate result.

When a request slot is claimed, the code marks its start by writing -1 into outReqs[i]. The waitFor loop then sleeps while outReqs[i] is still -1 and lastException is null. The marker shares its value space with whatever the reply path stores in that slot. If a reply legitimately stores -1, which is probably possible for some responses or status codes, the waiter cannot tell "not answered yet" from "answered with -1". It stays in wait() until an exception shows up. The fix is to make the pending marker a value no reply can take. Integer.MIN_VALUE is the natural choice for an int slot and keeps the array's type. A separate boolean array or a wrapper object would remove the ambiguity completely, but that means more state to keep in step for a narrow problem.

I still need to check whether anything else in the file compares outReqs entries against -1 to mean "pending". Each of those checks has to move to the new marker too, and I need to confirm that no caller can ever produce Integer.MIN_VALUE as a real result. While I'm here, I'll also drop the two leftover "mended" comments, which describe earlier fixes rather than the code. A test should send a request whose reply value is -1 and check that waitFor returns it rather than blocking.